The Notification model names its body fields mbody and mbodyAr, and the Arabic body setter is setMbodyAr while its getter is getBodyAr. This breaks the naming used for the other fields and makes the accessor pair confusing. The fields and accessors should follow one consistent naming scheme.

Today Notification stores "body" in mbody and "body_ar" in mbodyAr. The neighbouring fields follow the m-prefix-plus-capital convention, for example mTitleAr and mUserId, so these two stand out. The getters getBody and getBodyAr are fine, but the Arabic setter is setMbodyAr, and a comment exists only to point out that mismatch. I'll rename the fields to mBody and mBodyAr and rename the setter to setBodyAr. I'll also drop the this.-qualified parameter shadowing and rename the parameters to body and bodyAr. The @SerializedName annotations stay as "body" and "body_ar", so JSON mapping does not change.

Renaming setMbodyAr is a breaking change, so every caller needs a search and update. Anything that relies on accessor names rather than Gson annotations, such as reflection-based mapping or data binding, also needs a look. A test should round-trip JSON with body and body_ar and check that getBody and getBodyAr return those values. It should also check that setBodyAr sets what getBodyAr returns.